The parcel-validation code has private index and range check helpers whose names match helpers elsewhere in the project that behave differently, such as one that throws for every index when size is 0. Readers and tools can mix them up. Each should have a distinct name, with unchanged behaviour.

This file has three private helpers with generic names. `checkElementIndex` accepts indexes from 0 until size, and it reports a negative size as IllegalArgumentException only when the index is non-negative. `checkPositionIndexes` requires 0 <= start <= end <= size. `badPositionIndex` builds the message instead of throwing it, except when size is negative and the index is not. Another file also has a private `checkElementIndex`, but that one throws IndexOutOfBoundsException for any index outside 0 until size, so with size 0 every index throws. Two helpers with the same name and different contracts are easy to confuse. They probably also clash in lookup or imports as files in the package change. I am giving these a parcel-specific suffix rather than folding them into one shared helper, because their rules for negative sizes and their messages really differ. The other file's helper gets its own distinct name as well.

Every call site in this file has to move to the new names, including the places where `checkPositionIndexes` calls `badPositionIndex`. The public functions such as `checkFieldSize` and `checkState` keep their names. Tests should pin down that behaviour stays the same. That means a negative size with a non-negative index still gives IllegalArgumentException, and a range check still names the first broken bound in the order start, end, then their order.